Several settings and plugin screens, and the search controller, currently take a `SettingsStore` for a value that is only used as a scope for launching background work. That type is wrong for the job. It ties plugin settings, source groups, search and scan configuration to a store type they don't need. These entry points should accept a plain coroutine scope so callers can pass whatever scope fits their lifecycle.

Right now `PluginList` takes a parameter typed `SettingsStore`. The same value is threaded through `PluginSettingsContent`, `ContentLambda`, `SubscriptionSourceGroupsScreen`, `StateEffectTask`, `SearchController` and `ScanConfigCoroutine`. In `SearchController` the field holding it is even called `scope`, which suggests these consumers use it to launch coroutines rather than to read or write settings. I'm retyping all of these to `kotlinx.coroutines.CoroutineScope`. I'm keeping the existing parameter names (`settingsStore`, `actions`, `arg6`) so the signatures change without touching call sites more than needed. Renaming can come later.

Because several classes store the value as `Object` and cast it back inside a switch on their kind or label, every such cast must move to `CoroutineScope` along with the constructor. A leftover `(SettingsStore)` cast would compile and then fail at runtime. Callers building these objects also need a look, to confirm they now supply a real scope, probably a composition-bound one. A test should confirm that the plugin list and source-group screens still launch their actions with a plain `CoroutineScope` and that no `ClassCastException` occurs.